The reminder edit screen's click handling is out of step with the other reminder screens. The flag that says whether the next picked date is the start or the end date has a different name on each reminder screen's view model, so the shared date picker cannot rely on one flag. The save action is named after a generic click task rather than what it does. The delete dialog is held as a generic base dialog type. I want consistent, descriptive naming on the edit screen, with unchanged behaviour: close, time picker, save, delete dialog, and the start and end date pickers.

The edit screen's click listener switches on a code. 0 closes the screen and 1 opens the time picker. 2 hands a ReminderEditClickTask to the coroutine launcher. 3 shows a DeleteFileDialog held as ViewBindingDialogFragment<SimpleRowBinding>, with no tag. 4 and the default branch set isStartDate to true or false before showing the same DatePickerFragment. Both pickers use the same tag, so that flag is the only thing that tells the start date from the end date. The add-new and add-dialog screens use different names for the same idea (selectingStartDate, and a misnamed isRepeatEnabled). Any picker code shared across these screens probably cannot read one field, and the mismatch hides what each flag means.

I am renaming the edit view model's field to isStart, to match the other screens that are getting the same name. This listener only needs the assignment updated. It keeps setting the flag before the dialog opens, and the end branch keeps setting it to false. I am renaming the save task to ReminderEditSaver, since it saves, and updating the class comment to match. I am declaring the dialog variable as DeleteFileDialog rather than its base type. Its host is reached through a new DeleteFileListener interface, and delete now has its own ReminderDeleteTask. Holding the concrete type makes it clear which dialog this is, and casts or typed calls are probably easier later. Showing the dialog without a tag stays the same.

Elsewhere, the edit view model's field, the saver class itself, and whatever reads the start flag when a date comes back all need the same rename. I still need to look at all the readers. A test should check three things. Code 4 leaves isStart true and the default code leaves it false, both before the picker is shown. Code 2 launches the saver. Code 3 shows a DeleteFileDialog.